The guest login screen's phone field has been renamed in the layout and its binding, but the click handler still looks it up under the old `phoneLayout` name. The submit path needs to read and flag the guest login username field again so guest reset-token requests and their validation keep working.

In ActionClickListener, the guest login branch casts the host to LoginGuestActivity, hides the keyboard, and reads the input from `binding.phoneLayout.getEditText()`. It trims the text and checks the length. On success it launches `sendResetToken` with the phone. Otherwise it sets "Please enter a valid phone number" on the same field, fetched again through `binding2.phoneLayout`. The binding now exposes that field as `guestLoginUsername`, so both lookups must move to it. The simplest fix is to rename the two references in place and leave the rest alone. That keeps the trim-then-check logic and the error text exactly as they are. Refactoring to reuse the first editText would be tidier, but it is out of scope here.

Alongside this, MultiActionClickListener2 switches from `LoginGuestActivity.DEFAULT_VALUE` to `INITIAL_STATE`. That suggests the activity's constants are being renamed more broadly, so any other references to the old binding name probably still need a search. A test should check that a valid number reaches `sendResetToken`, and that an invalid one puts the error on the `guestLoginUsername` field.